UiUtils has turned into a catch-all. Besides UI helpers, it carries a date-format range filter, a child-stack construction helper, and a generic resource-closing routine. None of these belong with dialog, theme and layout code. Its event-flow factory and cache-key builder also go through indirect wrapper types instead of the coroutine and navigation libraries we already depend on, which makes both hard to read and reason about. I want UiUtils cut back to UI concerns. The event flow and the cache key should keep their current behaviour but be expressed directly in terms of those libraries.

Today UiUtils mixes several unrelated things. createEventFlow delegates to FlowAndErrorUtils.createSharedFlowWithDefaults(0, 6, null). buildCacheKey takes an InstanceKey2 and reads instance() and key() from it. addRangeFilter pushes a BasicFormatStructure wrapping a ZeroPaddedIntFormat into an EventObserver. createChildStack assembles a Decompose child stack by passing a dozen small factory objects to a library routine whose name is unclear. closeSafely tries to close an AutoCloseable while preserving a pending throwable. Of these, only the dialog, theme, layout and key helpers are UI work.

The event flow is the piece I most want to simplify. The call passes 0 as the first argument, and I read that as zero replay. The trailing 6 and null are unclear and are probably default-argument plumbing. Constructing MutableSharedFlow<Any?>(0) directly says what is meant: no replay, default extra buffer, and suspension on overflow. I still need to confirm that the wrapper really produced a flow with those defaults. If it quietly added buffering, collectors that start late or emit in bursts would behave differently. Callers that relied on a narrower element type than Any? also need checking.

For buildCacheKey, going through InstanceKey2 only mirrors what Decompose's Child already exposes. Taking a Child<*, *> and reading configuration and key directly keeps the format unchanged: the qualified class name, falling back to the simple name, then an underscore, then the key's hashCode in base 36. So hash 1295 still yields "_zz" after the class name, and negative hashes keep their leading '-'. One edge case stays as it is. For an anonymous configuration class both names can be null, and the builder would then append the text "null". I also need to update every call site to pass the child instead of building an InstanceKey2. The doc comment should say the key matches Decompose's keyHashString, so nobody later thinks the format is ours to change freely.

I'd rather remove addRangeFilter, createChildStack and closeSafely than move them into another utility object. They are not UI helpers, and closeSafely in particular is confused. Its parameter is typed AutoCloseable?, so the first when branch always matches and the ExecutorService, TypedArray, MediaMetadataRetriever, MediaDrm, DrmManagerClient and ContentProviderClient branches can never run. Kotlin's use already covers the close-and-suppress pattern. createChildStack duplicates what Decompose's own childStack builder does, and it is much harder to audit. Before deleting any of the three, I have to search for remaining callers and port them, probably to the library equivalents.

Removing these helpers leaves imports unused: ContentProviderClient, TypedArray, DrmManagerClient, MediaDrm, MediaMetadataRetriever, ExecutorService and KSerializer. They should go, and the imports for Child and MutableSharedFlow come in. Neighbouring files are shedding their own leftovers in the same spirit, such as the buffered-flow helper and parser code. The whole set has to compile together, so I'll build once everything is in place rather than file by file.

Tests should pin down the observable contracts. For buildCacheKey, I want Child instances whose keys have known hashes, including 1295 and a negative value, and assertions on the exact resulting strings. For createEventFlow, I want to check that tryEmit with no subscribers succeeds, that a collector subscribing afterwards receives nothing replayed, and that an active collector sees each emitted event once.